When the comment list is empty or not yet loaded, appending the first page of comments hands back the raw MedalComment objects instead of the display items used everywhere else. The first page should come back as properly mapped comment items, just like later pages.

Right now appendNewComments returns newComments unchanged when list is null or empty. On the normal path each comment goes through CommentMapper.toCommentItem with commentEntities and languageSystem before being inserted ahead of the last item. So the very first page ends up as a list of MedalComment objects, while every later page holds comment items. Whatever renders the list probably expects the mapped type, so that first page likely renders wrongly or gets skipped. The return type is List<Any>, which is why this compiles silently.

The fix is to map in the early return too, calling toCommentItem with the same false flag the normal path uses. I'm not adding a LoadingItem here, since the empty case never had one. The KDoc should now say the mapped comments are returned alone. A test should pass a null and an empty list and check that every result is a mapped comment item, not a MedalComment.